In the tree activity's fragment setup, the local variable holding the looked-up fragment is named `fragment1`. That name says nothing about what the variable holds, and it sits right beside `fragment`, so it is easy to misread. Give it a descriptive name without changing behavior, to match similar cleanups across the tree fragments.

In ViewTreeActivity, the setup asks the support fragment manager for a fragment tagged "ViewTreeCoreFragment" and stores the result in `fragment1`. If that result is an instance of ViewTreeCoreFragment, it is cast and reused as `fragment`. Otherwise a new ViewTreeCoreFragment is created; it is the reuse that keeps recreation from registering a second one. The logic is fine. The problem is only the name: `fragment1` next to `fragment` reads like a counter. I'll rename it to `existingFragment`, which states that it is the fragment already registered under the tag, possibly null or of another type.

This is a pure rename inside one method. The lookup tag, the instanceof check and the fallback to a new instance all stay the same. Nothing outside the method refers to the local, so nothing else needs to change here. The same kind of cleanup is happening in TreeCoreFragment, TreeSearchCoreFragment and SingleNodeFragment. No new test is needed. A recreation check would still confirm that only one tagged fragment ends up registered.